The loader's parquet validator, the local and HDFS downloaders, and the delete utilities have no tests. Tests for them need real single-column parquet files written to a chosen path on a chosen Hadoop filesystem, either local or an in-process HDFS. The shared test helpers should offer a one-call way to produce such a file with a given row count.

The test helper class can build a table from a column type and returns its backing files. It also has a reader for files. It has no way to write one parquet file to an arbitrary Path on a caller-supplied FileSystem. The new tests need that. The validator test writes a real file and copies it to a dot-file. The local downloader test rewrites a file with 50 rows so its length changes. The HDFS test writes into a MiniDFSCluster. I add writeFile(FileSystem, Path, int). It builds the schema via SchemaUtils.toSchema(table(ColumnType.INTEGER)) and uses BelvitroParquetWriter.Builder with withFileSystem. Each of the rows records holds a long index, and try-with-resources makes sure the writer is closed.

Taking the FileSystem as a parameter, instead of deriving it from a Configuration, lets the same helper serve both the local filesystem and the cluster's FileSystem. I still need to check two things. The builder must overwrite an existing target, because the 50-row rewrite depends on it. Writing to a path whose parent directories do not yet exist, like sub/b.parquet, must also work. The tests using the helper pin down detection, mirroring, skipping and deletion.